In the procurement QC detail screen, the spacing is off. The margin above each check item and the gap between attachment thumbnails look too large, and they don't match the rest of the design. Tighten them to the standard small spacing that the other QC screens use, so the layouts look consistent.

In ProcurementQcDetailActivity, two views are built in code and get their margins from R.dimen.margin_normal. One is the check item view, whose topMargin uses it, with MATCH_PARENT width and WRAP_CONTENT height. The other is the attachment ImageView, sized from R.dimen.image_size, whose leftMargin uses it. The need is for a smaller, fixed spacing, so both should read R.dimen.margin_8 instead. I change the dimension reference and leave margin_normal's value alone. That value is probably shared by many other layouts, and altering it would ripple into screens that should not change.

The same thumbnail margin is set in ProcurementQcUnvaliableItemRecord, so I switch its leftMargin to margin_8 as well to keep the two screens matching. I still need to confirm that margin_8 exists in the dimens resources and check its value. Sizing, placeholder handling for empty URLs, and checked-state logic stay as they are. A useful check is a layout or screenshot test that asserts the check item's topMargin and the thumbnail's leftMargin equal the margin_8 pixel value.